In the Contact section, tapping the map view does nothing: its click listener has an empty body. Users expect the map to open their map app at the studio's address, just as the call, email and website links already hand off to other apps.

In Contact, mapView gets an OnClickListener whose onClick is empty, so a tap is swallowed. The neighbouring links each build an ACTION_VIEW Intent with a URI and call startActivity; the website one, for example, parses "http://" plus the website. The map just never got the same treatment. I'll have the listener hand the address to a small openMap helper that follows the same pattern. It will use a geo:0,0?q= URI, which asks a map app to search for the text rather than needing coordinates.

The address can contain spaces, commas and other characters that would break the query, so I'll pass it through Uri.encode instead of concatenating it raw. A test should click the map view and check that the next started activity is ACTION_VIEW with the expected geo data string. That fits the assertOpens helper being added to SectionsTest. I still need to look up the exact address value in the fragment to write the encoded string the test expects.